Streaming through the proxy cache breaks when two partly downloaded segments of the same file join into one. A client that is waiting on one of the replaced downloads is never fed again and stalls, even though the bytes it needs are already on disk. A client that catches up with a running download gives up on that download and starts a fresh lookup. Existing segment files are not picked up when looking for cached data, and some file handles stay open when a client goes away. Playback should continue smoothly across merges, with no leaked handles.

Today a client in streamData either reads a complete cached file or finds a CacheEntry and reads its segment file under lock. When it reaches the end of what the segment holds, it gets length <= 0 and calls streamData again from alreadyStreamBytes + bufferPos. Clients that register as PendingClient get DataChunks from the download that fills their range, and a chunk with null data ends their loop. When two downloads meet, the merge code drops task1 and task2, puts one CacheEntry e3 under a new task3, and starts task3 at e3.segment.offset + e3.segment.length. Any PendingClient fed by the old tasks is now tied to no task. Its next byte may sit inside e3, and task3 only produces bytes past e3's end, so the client waits forever.

My fix is to tell those clients to go back to the file. Right after each of the two spots that put task3 into fileEntries, I walk the clients. If startOffset + bytesSent falls inside e3's range (at or after the offset and before offset + length), I queue a chunk with null data and length -1 and notify on that client's chunk list. In the chunk loop a null chunk already removes the client from clients. I add one more step: when the length is negative, the client calls streamData again from alreadyStreamBytes + bytesSent, so it reads the joined file and then finds task3. I use this one marker, not an attempt to re-bind the client to task3, because task3 starts at the end of e3 and cannot serve bytes inside it. The doc comment on DataChunk should describe both meanings of a null chunk. A client whose position lies outside e3 is left alone. The merge code probably runs under lock, which is what guards clients, but I still need to confirm that.

The segment read loop has a related gap. When the read position reaches the end of the segment while that entry still has a running download (fileEntries.containsValue(finalEntry)), a fresh lookup is the wrong move. Instead the client becomes a PendingClient with startOffset set to needSourceBytesStart and bytesSent set to bufferPos, is added to clients, and clears entry. The restart path then runs only while entry is still non-null, and the chunk loop takes over. I need to check how the loop treats the zero length on that last pass before it hands off.

The cached-file scan skips names with the "tdfdt" extension. As far as I can tell these are exactly the segment files it should be matching, so the check needs to be inverted.

Next, resources. In the full-file branch, a failed write returns before fis is closed, so I break out and close fis after the loop. In the segment branch, the RandomAccessFile opened for a found entry is kept as idleFile. It is closed with a quiet helper before the recursive restart and before returning on a failed write. Whether the normal exit path closes it still needs a look.

A test should join two segments while a client is waiting on one of them, with its position inside the joined range, and check that it gets every byte in order with no gap or repeat. It should also check that a client positioned past the joined range keeps getting chunks from task3. Other cases worth covering are a client catching up to a live download, a scan that finds existing tdfdt segment files, and a client that disconnects mid-stream without leaving file handles open.